The stop-list store and source factory types are split across several packages: `stores`, `store`, `storage`, `source`, `app.store` and `app.source`. Different screens import different copies of what should be one type. Where two copies meet, callers have to wrap one in the other. For example, the presenter factory rebuilds `storage.StopListStore` and `storage.SourceFactory` from `.core` before it can build the charged basket view model. There should be one shared `SourceFactory` and one shared `StopListStore` that every view model, factory and state holder uses. That stops the wrapping and keeps the types from drifting apart.

In this view model every filter and store field is fully qualified against the `stores` package. That covers `categoryFilter`, `stopListFilter`, `venueFilter`, `menuStore`, `venueCategories` and `venueState`, and the locals in the venue lookup and filter reset are qualified the same way. Other classes take these types from `store`, `storage`, `source` or `app.store`. Because of that, an instance made for one class cannot be handed to another without re-wrapping its `core`. The presenter factory's `new storage.StopListStore(stopListStore2.core)` calls exist only for that reason.

I am moving every reference to the single `app.data` package rather than picking one of the existing packages as the survivor and adapting the rest. With one home, the adapter calls can go: the presenter factory can pass `sourceFactory`, `stopListStore2`, `clientStore2`, `favoriteStore` and `factory2` through unchanged. In this file I only retarget the qualified names. Constructor logic, the null venue id when there is no current venue, and the order of reading and setting the filters before subscribing all stay as they are.

One oddity needs care. The reset code declares `filter` and `filter2` as `StopListStore` but assigns them from `venueFilter` and `stopListFilter`, which are declared `SourceFactory`. It also reads `sourceProvider` and calls `set`. That compiles only if the unified types line up, so I need to check what the `app.data` classes actually expose. The remaining files in the other old packages also still need updating. A test should check that the view model sets each filter from its provider's current read before the streams subscribe, and that the presenter factory hands the same instances to the charged basket view model.